The shared activity-helpers object and its methods have meaningless names (j_2, t, s, v, n). Because of this, call sites like the service-request builder, which converts backend price lines into the app's parcelable lines, are hard to read and review. The helpers should have descriptive names that say what each one does, with no change in behaviour.

Today the service-request builder maps items, tasks, travel and total through j_2.t. That function builds an app.repair.data.ServiceLine from a backend line's title and price. The name says nothing about that, and the same goes for the object's other members: s sets the content view from a binding, v toggles light status-bar icons, and n overrides the activity transition. I'll rename the object to ActivityHelpers and give those four methods names matching their doc comments: toServiceLine, setContentBinding, setLightStatusBars and overrideTransition. I'm renaming rather than splitting the service-line mapper into the repair package. That keeps the change mechanical and in the same package, so every caller only swaps a qualifier, an import or a method name.

Everything referencing j_2 has to follow. That includes aliased imports such as attachBinding, the bare imports of s, and fully qualified calls. The members q and o are called elsewhere too. I'm not giving them new names now, but their qualifiers still move to ActivityHelpers. I also need to check the remaining callers of overrideTransition. Since the functions are @JvmStatic, any Java callers need to be checked as well. No test changes behaviour. The build compiling, and a mapping test asserting that title and price carry over, are enough.